The dog translate screen no longer builds: the shared item-click listener in the base adapter changed, and the fragment's click wiring and callback signature no longer match it. Clicking a dog item must still record the selection and handle the ad-gated flow.

Right now `DogFragment` builds a `DogAdapter` and sets its click handler by assigning an anonymous `OnItemClickListener<DogModel>` straight to the `onItemClickListener` property. Its `onItemClick` takes a non-null `View`. Other files now expose the listener through a setter and give the view as nullable, so the property assignment and the `View` override probably fail to compile. I'll switch to calling `setOnItemClickListener(...)` and change the override to `viewItem: View?`. The body stays the same: when `data.isShowAds` is true it stores `selectedModel` and `selectedPos`.

I'm keeping the anonymous object rather than moving to a lambda, because `OnItemClickListener` is probably a plain interface, not a `fun interface`. The body never dereferences `viewItem`, so making it nullable needs no null handling here. Other fragments that use this adapter base probably need the same fix and still need a look. A test should check that clicking an item with `isShowAds` set stores the selected model and position.